Hashing a CanvasHeaderStatus crashes when its onOptions callback is null, because hashCode forces a non-null value. A status without options should be hashable like any other, for example when stored in sets or maps or compared for recomposition. A missing onOptions should add nothing to the hash.

Right now hashCode mixes pageIndex, pageCount, homePage, arrangeStep and moving, then adds onOptions!!.hashCode() to the result. The comment admits a null onOptions throws there. arrangeStep is already handled with ?.hashCode() ?: 0, so the class is inconsistent: one nullable field is tolerated and the other is not. toString already appends onOptions as-is, so it copes with null. The fix is to treat onOptions the same way as arrangeStep, with its hash defaulting to 0, and to update the comment to match. That keeps every non-null case producing exactly the same value as before, so existing hashes don't shift.

I probably should check that equals doesn't also dereference onOptions, and that whatever constructs or copies the object doesn't rely on the old non-null assumption. A test should build a status with onOptions null and confirm hashCode returns without throwing. It should also confirm that two otherwise equal instances with null onOptions hash alike. A last check: with a non-null onOptions, the result should still be its hashCode plus the mixed value of the other fields.